The reseller info dialog still shows an empty title bar area above its content, even though the code is meant to hide it. The dialog should appear without any title region so the layout looks as designed and space isn't wasted.

Right now ResellerInfoDialogFragment asks for Window.FEATURE_NO_TITLE from onCreate, through dialog?.window. At that point in a DialogFragment's lifecycle the dialog probably hasn't been created yet, so dialog is null. The safe call then quietly does nothing, the feature is never requested, and the default title space stays. The comment there is right that requestFeature has to run before content is added. The problem is that onCreate is too early, not that it is early enough.

I'll override onCreateDialog instead. I'll take the dialog from super, request the feature on its window, and return it. That is the exact moment the dialog exists but has no content yet, so the existing intent carries over unchanged and the call can no longer be skipped by a null. I'll rewrite the comment to describe the new timing. Calling setStyle with a no-title style in onCreate is another option, but I'd rather keep the explicit window request the code already relies on. A test should open the dialog and confirm no title area is shown, and that showing it doesn't throw the error requestFeature raises when content is already present.